In the sliding vertical center view, the items above and below the centered one take their width from the current item's text, so when labels differ in length they are laid out and sized wrongly. Also, changing the view's data does not reliably trigger a redraw. Neighbouring items should size to their own text, and the view should refresh immediately.

When the view lays out the previous and next entries, it computes each one's height from the paint metrics. It computes the width with mTextPaint.measureText on mDataList.get(mCurIndex). So previousRectF and nextRectF always take the centered item's width. With labels of different lengths, the neighbour rects are too wide or too narrow, and anything that positions or hit-tests against them goes off. The fix is to measure mDataList.get(previousIndex) and mDataList.get(nextIndex), since those indices are already worked out just before. Heights need no change because they don't depend on the text. A test should pin down that each neighbour rect's width equals the measured width of its own string, including near the ends of the list.

Separately, the method that ends with requestLayout() only asks for a new layout. If the measured size doesn't change, onDraw may not run, so the view can keep showing stale content. Adding invalidate() after it forces the redraw either way.